The credit confirmation card shows the same title ("actionTitle" at 18 sp, heading weight) in two places, and in both the title's alignment is passed to the text helper as a `ColumnAlignment`. That is the wrong kind of value: the helper's parameter is a text alignment, not a column one. Other screens, such as account creation and the content slots, are being moved to the proper text-alignment type. This card should match them, so the code builds against the helper's real signature and both titles keep their current alignment.

Both composable branches in `CreditInfoCardContent2` call `TextFieldHelpers.text`. Each passes a `TextStyle.copy` of the theme's `viewProperties` with the font size and weight overridden, then `new ColumnAlignment(3)` in the alignment slot. The two call sites are identical apart from where they sit. The name `ColumnAlignment` says column layout alignment, but the value only ever reaches a text call's alignment argument. The sibling screens make the same switch: `AccountCreationKt` and `ComposableContentSlots` now build `new wx1(...)`, and a comment there describes that argument as the text alignment. So the fix is to construct the type the helper actually takes, which is `wx1`. That name is unclear to me, but it is the one the rest of the code is converging on.

I could keep `ColumnAlignment` and convert it somewhere. That would leave two types describing one concept, and it would drift from the other files. Swapping the constructor at the call site is smaller and matches them. The integer argument stays 3, so the alignment the title gets should not change. It is probably centring, though I won't rely on that. Every other argument, including the copy mask 16777209 and the trailing 0 and 115, stays as it is.

Both occurrences need updating, not just one, or the two branches would diverge. The imports in this file still need a look. I also need to search for any other `new ColumnAlignment(` passed into text helpers across the project, since further files are part of the same move. A test should render each branch of the card and check that the title's text alignment matches what it was before. At minimum, the module needs to compile against the helper's signature.